When a user confirms the "call the company" dialog, the app places the call at once. That needs the CALL_PHONE runtime permission, which is often not granted on newer Android versions. The call can then fail or crash. Instead, confirming should open the phone's dialer with the stored company number already filled in. The user places the call from there.

In BaseCompanyFragment, the positive button of the confirmation dialog builds an Intent with Intent.ACTION_CALL. The Uri is "tel:" plus the "callphone" value read from LSharePreference. ACTION_CALL dials straight away and needs CALL_PHONE to be granted. On Android 6 and later that is a runtime permission, and this path probably never asks for it, so the start can throw a SecurityException. One fix is to add a permission request flow before the intent. Switching to ACTION_DIAL is simpler. It needs no permission, and the user has already confirmed in our dialog, so landing in the dialer is a fine outcome. The Uri building stays the same. Only the action and the explaining comment change.

Other things still need a look. Whether anything else in the project relies on ACTION_CALL, and whether the CALL_PHONE manifest entry can then be dropped. Also what happens if the preference is empty: the dialer will just open blank. A test should check that confirming fires an intent with ACTION_DIAL and the "tel:" number taken from the preference.